BDevHttpRequest currently builds and keeps its own private Volley request queue, separate from the queue the rest of the app already uses. That means two queues, each with its own worker threads and cache, for the same network traffic. Requests sent through this class should go through the app's single shared queue, so all HTTP work runs through one place.

Right now BDevHttpRequest holds a static sQueue and a synchronized getQueue(Context) that lazily calls Volley.newRequestQueue with the application context the first time any request is sent. Every BDevStringRequest then goes onto that private queue. The app already has RequestQueueInstance in its util.business package, which probably wraps its own singleton queue. So we end up with two independent queues, doubling the dispatcher threads and caches and splitting traffic that would otherwise be managed together.

I could keep the lazy static and have it delegate to RequestQueueInstance, but that leaves a redundant layer that only forwards a call. It is cleaner to drop sQueue, getQueue and the RequestQueue and Volley imports, and call RequestQueueInstance.getInstance(mContext.get()).getRequestQueue().add(request) directly. I still need to check whether RequestQueueInstance reduces the context to the application context the way getQueue did. If it does not, passing an activity context could keep that activity alive. mContext is a WeakReference, so get() can return null. Any exception thrown there is still caught by the existing catch that logs "初始化HTTP请求异常", so the behaviour on failure stays the same. A test should confirm that requests from two BDevHttpRequest instances end up on the same queue object that RequestQueueInstance returns.